The provider classes in this module name their injected dependencies after the wrong thing. In JourneyRefinementsStoreProvider the `Provider<RefinementsApi>` field, constructor argument, create argument and the matching `provideJourneyRefinements` parameter are all called "factory", yet they carry a RefinementsApi. Similar mismatches occur in the sibling providers, such as a TokenSaveUseCase called "locationSource". Anyone reading or debugging the dependency graph is misled. Each parameter and field should be named for the type it actually supplies. Behaviour must stay exactly the same.

JourneyRefinementsStoreProvider holds a module, a `Provider<RefinementsApi>` named `factoryProvider`, and a cache provider typed `RxTieredCache<String, JourneyRefinementsCache>`. On each `get()` it calls `factoryProvider.get()` and then `cacheProvider.get()`. It passes both results through the static `provideJourneyRefinements`, which wraps `instance.provideJourneyRefinements(...)` in `Preconditions.checkNotNullFromProvides`. The javadoc on `get()` also says "factoryProvider first". Nothing about RefinementsApi suggests a factory, so the name is a mismatch. The other providers have the same problem, and some even carry a comment apologising that the thing is "a data source instance, not a factory".

I'll rename by type. `factoryProvider` becomes `refinementsApiProvider`, and the static method's `factory` parameter becomes `refinementsApi`. The javadoc has to mention the new field name so it doesn't go stale. I'll leave `cacheProvider` alone because it already matches its type. An alternative would be to keep the names and add comments explaining them, as the sibling classes did. That only patches over the confusion, so I'd rather fix the names and delete those apologetic comments in the siblings. Across the set I'll follow one convention: the type name in lower camel case, plus "Provider" on the field.

`module`, the provider fields and the static methods are public, so the field rename breaks any caller that reads `factoryProvider` directly. I still need to check the component and any tests for such references. Parameter renames don't affect callers. The order of calls and the null check must not change. A test should confirm that `get()` still resolves the API before the cache, and that a null result from the module still throws from `checkNotNullFromProvides`.